GameView's integer constants are misleading. The single set of MODE_ZERO … MODE_FIVE names is used for three unrelated things: the view's own state (play, results, level card), the object type codes read from level files, and MIDP key game actions. Game.screenState is also set from that same set. Elsewhere bare numbers such as 5 and 8 appear with no name at all. Readers cannot tell which meaning a value has, and a later edit could easily mix them up. The aim is code that says what each value means, with no change in behaviour.

Today GameView declares MODE_ZERO through MODE_FIVE, plus MODE_ONE_ALT and MODE_ZERO_ALT. Only the numbers give these names their meaning. The view state is compared against MODE_ONE, MODE_FOUR and MODE_FIVE in the render and update code. The same constants, along with MODE_TWO, MODE_THREE and MODE_ZERO, pick the object class in loadLevel when the type short is read from the level stream. In updateFrame, MODE_FIVE also stands for the RIGHT game action, while the LEFT check next to it is a bare 2. On the save path, Game.screenState is set to MODE_FOUR. loadLevel additionally writes a literal 5 into state before rendering the level card, and another path writes a literal 8 into Game.screenState. So one number can mean a GameView state, an object type, a key or a Game screen, depending on where it appears.

My plan is to give each meaning its own source. GameView will keep named constants only for the three states it actually uses: play at 1, results at 4 and level card at 5. Every state comparison and assignment, including the literal 5 in loadLevel, will use those names. I will drop the two ALT constants, but first I need to check that nothing else in the project refers to them or to the other MODE names. For the keys, MIDP already defines the game actions on Canvas, where LEFT is 2 and RIGHT is 5, so I will import Canvas and compare against those. Screen states belong to Game, so the assignments will use Game.STATE_SAVE and Game.STATE_SCORES. That only keeps behaviour if STATE_SAVE equals 4 and STATE_SCORES equals 8, and I still need to confirm both.

For the object types, I could invent a second family of type constants. The type chain already mixes bare 6, 7, 9 and 10, though, and these values are a file-format encoding local to that one if-chain. I think plain literals are clearer and more consistent there than a handful of new names. A separate type vocabulary could come later if the chain grows.

The same cleanup extends into Game. The pause check there compares against 1 and 8, the about and help screens compare pressedKey against 8, 6 and 1, and tick sets GameView.state to 5. These become GameView.STATE_PLAY, GameView.STATE_LEVEL_CARD and Canvas.FIRE, DOWN and UP, and the comments that list raw action numbers get trimmed. GameScreen's soft-key handler stores '\b' into pressedKey; that is 8, which is FIRE, so writing Canvas.FIRE makes the intent visible. Level also sets screenState to 8 and should use Game.STATE_SCORES.

Some care is needed around edge cases. The results-screen condition relies on && binding before ||, so that on level 30 the save branch is never taken. I am only swapping operands there, not regrouping, so that quirk stays exactly as it is and its comment should still hold. The comment in loadLevel about rendering state 5 should name the constant instead. Because every new name has the value the old code used, the state machine and the level-file parsing should not change at all.

For tests, the flight and scores tests currently wait for state == 1 and assert state == 4. They should refer to the new GameView names, so that a future renumbering can't silently break them. They should still check the same behaviour: play starts, FIRE pauses only during play, reaching the island shows the results, and RIGHT loads level two back into play.